The catch-up EPG list adapter is called EpgAdapter2. The name says nothing about its purpose and is easy to confuse with other EPG adapters. It should get a descriptive name that reflects its catch-up role, so the browse and catch-up code reads clearly. Behaviour must not change.

In FocusListener, case 5 casts the adapter to EpgAdapter2 and the payload to CatchUpEpg, then updates the ChannelHolder title on focus. The class's own doc comment says it lists catch-up EPG entries, with at most one row selected. The numeric suffix hides that. Since the class serves only the catch-up screen, CatchUpEpgAdapter is the natural name. A generic "EpgAdapter" probably risks colliding with or being mistaken for the regular EPG adapter.

This is a pure rename, so the class, its constructor and every reference move together: the import and cast here, and the cast in ClickListener's case 9. CatchupActionHandler and CatchUpFragment also need their field types and instantiation updated, along with any other callers I can find by searching. Nearby unclear names such as D_2 can be cleaned up in the same pass. The check is that the project compiles and that focus and click on catch-up rows behave as before.